The home page test does more than check the home page. Beyond the seeded plans, the day strip and the two navigation taps, it also inserts a plan straight into the database and posts a plan-changed event. It waits for that plan to appear, then re-initialises the database manager to imitate an app restart. These extra steps lean on event delivery and database reopening rather than on what the page shows. That makes the test fragile. It should check only the seeded list, the plan-info tap and the add-plan tap.

Right now HomePageTest waits until `page.tranAdapter.currentList` holds 3 entries, the seeded list. It then inserts a `TrainingPlanEntity` named "腿部日" through `db`, posts a `PlanChangedEvent` on the default EventBus, and waits for the RecyclerView to show 4 rows. It compares the row texts with the stored plans plus the trailing "添加训练计划" row. After that it calls `RoomManager.init(home.application)` and asserts the stored plans are unchanged. The later taps use row 1 for plan info and row 3 for the add row. So whether the test passes depends on the event reaching the fragment, the adapter diffing off the main thread, and a second init on the same database files. None of that is about the home page's own rendering. It probably belongs with the data layer's tests, or with whatever actually reloads plans.

I'll drop the insert, the event post and the restart step. I'll also drop the imports they needed: RoomManager, PlanChangedEvent and EventBus. The wait then targets `binding.tranRv.rows().size == 3` directly, so it tracks the visible rows and not the adapter's list. The row-text check still compares the stored plans plus the add row, which covers the seeded state. Without the inserted plan the add row moves from index 3 to index 2, so that tap has to change to match. Row 1 is still a real plan, so the `TranInfoFragment` argument check against `stored[1]` stays valid.

The test should still pin down several things. The selected weekday row comes first, then the seeded plan names in order followed by the add row. Tapping a plan row passes that exact entity as "tran_info", and tapping the add row opens `ActionPageFragment` with "isAdd" set to true. Refreshing after a plan change and surviving an app restart lose their coverage here. Whether any other test still covers them needs a look before I settle on this.